When a learner passes an evaluation but the stored user cannot be read, the result screen shows nothing. The pass message never appears, and the learner has no clear way forward. The grade should still show whenever it can be computed, and the next action should still take the learner home. A missing user should not hide a result the learner has already earned.

Today EvaluationResultViewModel builds one EvaluationResult. It zips the grade use case with getUserUseCase, then chains the suggested-activity step, and publishes only on success. The grade is assigned inside the zip function, so if getUserUseCase errors, the grade is never set. The onError handler is empty, so evaluation never gets a value and the screen stays blank. I could make the user source recover with a default, but I don't know what a safe placeholder User would be, and the suggested-activity step could fail too. Simpler: set the grade in doOnSuccess before the zip, and have onError publish the same partially filled evaluationResult. If the grade itself fails, that publishes an object with no grade. The screen's handling of that probably needs a look.

The view side should then be checked so that it copes with a null user or a missing suggestion. The test opens EvaluationResultActivity directly with no one logged in, so no user can be read. It passes 10 valid responses with origin EVALUATION, then waits for the title to read feedback_evaluation_unit_completed. It taps nextActionButton and asserts that the next screen is HomeActivity.